The comment-share screen and the other data-binding classes each call a differently named image-URL helper (getImageUrlDp, getImageUrl, resizeUrl, getResizedUrl, getResizedImageUrl), along with assorted cover-width and visibility/margin adapters, even though they do the same few jobs. Each job should have one consistently named entry point, so bindings read uniformly, and every screen should keep producing the same image URLs and layout as today.

In this binding, the avatar URL comes from ImageUrlHelper.getImageUrlDp with 50 by 50 as floats. The cover and its blurred copy come from getImageUrl, given int pixel sizes read from the comment_share_cover_course_width dimension. The cover width comes from CardResourceHelper.getCoverWidth over COVER_WIDTHS keyed by content type. Elsewhere the same two jobs go through resizeUrl, getResizedUrl (called with floats in one place and ints in another) and getResizedImageUrl. The split looks like float-dp versus int-pixel sizing, so I will point every float-size call at one dp-sized helper and every int-size call at one pixel-sized helper. The type-keyed width lookup moves to a general dimension-for-type lookup over a comment-specific width table.

The risk is silent drift. Before switching, I need to confirm that each old name really matched its new counterpart, including how null URLs behave. userAvatarUrl can be null here, and so can the avatar passed in the score item. I also need to confirm that the new width table holds the same values per content type. The renamed visibility and margin adapters in the video card must keep their start/end semantics. A test should pin the exact URL strings and cover width for representative inputs, including null URLs, so they stay unchanged.